The cast flow in MediaPlaybackHelper now talks to CastController instead of the old helper, but CastController cannot yet answer the device questions that flow asks. It cannot say whether the connected device keeps a queue, shows images, or plays HLS natively or only through the phone's proxy. It also cannot say whether protected streams need the proxy, whether the device is region-restricted, whether it reports HTTP errors, or how to describe the device. Without these answers the cast flow cannot decide how to send a video.

CastController already has the building blocks: isConnected, isCastDevice, isWebReceiverConnected, isTvAppReceiverConnected, isDlnaConnected, isSamsungOrWdTv, isRokuLegacy, hasRokuChannel, hasDeviceCapability, isServiceSupported, and the connectedDevice field. What it lacks are the higher-level questions MediaPlaybackHelper asks. I will answer each one as a small public method composed from those checks, rather than making the Kotlin side reassemble the device logic. That keeps the device knowledge in one class. Most answers are gated on isConnected() so that a disconnected state gives false and not a stale guess. Image casting counts as unsupported only when the device is connected and lacks Display_Image. The two HLS checks delegate to isServiceSupported with "m3u8" and "ts", because HLS through the proxy reaches the device as TS. Those two are not gated, since isServiceSupported presumably handles the disconnected case itself; that still needs a look.

Only cast receivers accept request headers, so every other connected device needs the proxy for protected streams. Only cast and web receivers pass on HTTP status codes. getDeviceDescription returns null when nothing is connected or connectedDevice is null. Otherwise it joins the friendly name, manufacturer, model name and model number with spaces, and a missing field shows up as "null". Tests should cover each predicate when disconnected, each device kind, and the null-device description.